The generated group classes name their Form constructor parameter in many different ways: form, f, pF, and others. In the same classes, buildRef reads the inherited formRoot field. Having two names for the same form object makes these classes harder to read and harder to compare with one another. I want every group constructor to use formRoot for this parameter, consistently across all the group classes. Nothing about behaviour should change.

In Group__B1152__sid1__FinnKommune, both constructors take the form as a parameter called form. The single-name constructor passes it on to the array constructor. That constructor passes it to super and to each child it builds: the Attr "KommInfo" at 37, the Field__StandardBitBtn at 38, and the two Field__RadioOmLockedString nodes at 40 and 42. Sibling classes spell the same parameter f, pF or form, while buildRef in those classes reads the inherited formRoot field. Renaming the parameter to formRoot everywhere lets a reader see at once that the children receive the same object that buildRef later uses.

Naming the parameter formRoot shadows the field inside the constructor. That is harmless here, because each constructor hands the value to this or super before anything reads the field. I will leave the other parameter names (parent, singleName, name, copies_) alone, since the goal is only to unify the form parameter. The child indices and the comment about 40 and 42 stay as they are. I still need to check that no reference to form is left behind in this file and that the other group classes get the same rename. A test only needs to confirm that everything compiles and that the constructed children still hold the same Form instance as the group.